In ClickDispatcher's onClick, the local variable names mislead. The toolbar branch calls the expanded action item `vectorSelectionHandler`, and the picker branch reads its current mode into a bare `n`. Readers have to work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

In the toolbar case, the code reads `q0` from the Toolbar as an ActionViewPresenter. It takes that presenter's `expandedItem`, or null if there is no presenter, and calls `collapseActionView()` on the item when it is non-null. The local holding that item is named `vectorSelectionHandler`, which has nothing to do with what it holds. I'll rename it `expandedItem` to match the field it comes from. In the default case, `picker.N` is the picker's current mode. The code switches mode 2 to 1 and mode 1 to 2, and leaves any other value alone. Calling it `mode` matches the existing comments.

This is a pure local rename, so nothing outside the method has to change. I'm leaving the field names `q0`, `N` and the class `f_2` alone. What they mean is unclear, and renaming them would touch other code. Behaviour does not change, including the null presenter and the untouched-mode cases. Existing tests, if any, should still pass: collapse is called only when an item is expanded, and the picker toggles only between modes 1 and 2.